In HomeWeightTrackingView, ShowPickerList copies the picker strings into a local array called pickerItems1. The trailing "1" hints at a second array that does not exist, and that makes the method harder to read. Rename the local to a plain, descriptive name, with no change in behaviour.

ShowPickerList takes an IStringList and sizes a String array by Items.Count(). It fills the array with Items.GetItem(i) and hands it to an ArrayAdapter using the dropdown_view_autocomplete_item_v221 layout. That adapter is set on durationPicker, along with the spinner dropdown resource and a vertical offset of 7. The only problem is the local's name, pickerItems1. It implies a numbered sibling that this method does not have. I'll rename it to pickerItems. That is clearer, and it matches the existing comment about copying the list into an array for ArrayAdapter.

The variable is local, so the rename touches three places: the declaration, the assignment inside the loop, and the adapter constructor argument. Nothing outside the method can refer to it. I'll check that no other local in ShowPickerList is already called pickerItems, or the code will not compile. The loop bounds, the layouts and the offset stay exactly as they are. A test, if any, only needs to confirm that the adapter still receives the items in order and that durationPicker shows them.